When the same seller account logs in on a second device, the server ends the first device's XMPP session. Today nothing happens on the first device. It does not know it was kicked off, and it keeps showing a live-looking screen that no longer receives pushes. The same silence happens when the connection breaks for any other reason. Instead, the app should tell the user that the account was signed in elsewhere and send them back to the login. For other connection failures, it should show that the connection is down.

Right now XMPPManager builds the connection and registers only mNotificationPacketListener, filtered on NotificationIQ. It then stores the connection in mConnection. Nothing listens for the connection's lifecycle, so a stream closed by the server goes unnoticed by the UI. That covers the case where the server ends the session because the same account has logged in somewhere else. That case arrives as a stream error with code "conflict".

I'll attach a Smack ConnectionListener to the connection at the same place the packet listener goes. In connectionClosedOnError I check whether the exception is an XMPPException carrying a StreamError whose getCode() is "conflict". The instanceof guard matters because other errors, such as socket failures, are not XMPPExceptions and carry no stream error. On a conflict I broadcast LoginConflictReceiver.ACTION_LOGIN_CONFLICT, which is the receiver that tells the user, and TagUtil.JUMP_FIRST to return to the login. Any other error broadcasts TagUtil.JUMP_SHOW. I'm reusing the existing TagUtil actions rather than calling activities from the manager, because the manager runs inside mNotificationService and has no UI. A small broadcast helper sets the package to the service's own package name, so these intents stay inside the app. The other callbacks stay empty. connectionClosed is our own logout, and reconnection is not something I want to react to here.

I still need to check that LoginConflictReceiver exists, is registered, and exposes that action constant. I also need to check that whoever handles JUMP_FIRST and JUMP_SHOW actually reacts to them. A test should feed connectionClosedOnError an XMPPException with a "conflict" stream error and expect both broadcasts. It should also cover a plain IOException and an XMPPException without a stream error, each expecting only JUMP_SHOW.